The play progress DAO and its model are hard to read and maintain. The model class has a clumsy name, and the DAO calls its OrmLite handle and the database helper through short, unclear method names. Nobody can tell at a glance which call deletes, which inserts, or how the DAO is obtained. The DAO should read in the model's plain name and the standard OrmLite API. Its behaviour must not change: one row per url, trimming of the oldest entries past the size limit, and deletion in refresh/refreshAll.

Today PlayProgressDao works on PlayProgressModel. It gets its Dao from DBHelper.b and calls u, Z0 and A1 on it. Reading the bodies, u runs once per item in refreshAll and once in refresh. Z0 gets a list of rows, both the old rows matching the url and the expired sublist. A1 runs last on the new table in add. I take these as delete of one row, delete of a collection, and create. update and queryForAll already carry readable names.

The DBHelper and the sibling DAOs are moving to OrmLite's own names in the same pass. DBHelper now extends OrmLiteSqliteOpenHelper and exposes getDao. ContentItemDao swaps u, Z0 and A1 for delete and create in the same places, and DingRecordDao swaps u for delete. So this file should follow the same mapping, and the model becomes PlayProgress everywhere: the generic on BaseDao, method signatures, the nullable list from queryByLastModified, and the lateinit companion dao. I keep it a pure rename and mapping. I don't restructure add or give refresh a different meaning, because other callers probably rely on refresh deleting the row. That needs a look before anyone changes it.

The semantics worth keeping are in add. It stamps lastModified, removes any existing row with the same url, and reads records ascending by lastModified. If there are more than MAX_SIZE (50), it deletes the first 16 and then creates the new row. The lastModified column only exists after the version 3 upgrade. DBHelper's onUpgrade now returns right after creating playProgress for a version-1 database, so the ALTERs don't add columns the fresh table already has. queryByLastModified still returns null after a printed SQLException, so callers keep their null checks. Every other user of PlayProgressModel probably needs the rename too, and I still need to search the project for them.

A Robolectric test like LocalHistoryTest would pin this down. Clear the table with refreshAll, then add entries for more than 50 distinct urls with small sleeps between them. Re-add an earlier url and check that only one row exists for it. Check that the 16 oldest are gone once the limit is crossed, and that descending order puts the newest first.